In the FTP image download progress loop, the variable holding one percent of the file size is named `process`. The name reads like a task or a typo for "progress" and sits next to a real `progress` variable, which makes the percentage math easy to misread. The name should say what the value is, with no change in behaviour.

The loop divides `fileSize` by 100 into a long called `process`. It counts bytes read into `readbyte` and computes `readbyte / process` as the current percentage. Whenever that percentage changes and is a multiple of 5, it calls `mListener.onDownloadProgress`. When the file is under 100 bytes, `process` is 0, and the `process > 0` guard skips reporting so there is no divide by zero. The problem is only in naming. `process` and `progress` differ by one letter and mean different things, one a byte count and the other a percent. The comment above them has to explain this.

I'll rename it to `bytesPerPercent` everywhere it is used: the declaration, the zero guard, the comparison and the assignment. I'll also update the explanatory comment so its example and the small-file note use the new name. A rename is enough here; restructuring the percentage logic or changing the reporting step would alter behaviour, and that is not the aim. The variable is local to the method, so nothing else needs to change. Existing tests should still pass unchanged. A useful test checks that a 2,000,000-byte file reports 5 after 100,000 bytes and that a file under 100 bytes reports nothing.